The splash screen's privacy-disagree handler calls utility code through an unclear name, `a_2.i()`, which says nothing about what it does. It should call the readable utilcode API for closing every activity, so the exit path is clear and matches the other screens.

In `SplashActivity`, the `onDisagree` callback of the consent dialog calls `a_2.i()` from `com.blankj.utilcode.util`. That name hides the intent. The same call appears in the double-back exit in `MainActivity` and the exit button of `AppUpdateDialog`, and those are moving to `ActivityUtils.finishAllActivities()`. To keep the codebase consistent, this file should use the same readable name. The result is that a user who declines consent has every open activity closed.

The change is small. I swap the `a_2` import for `ActivityUtils` and replace the call in `onDisagree`. The agree path (`initSdk()`) and `showIfNotShowing()` stay as they are. I still need to confirm that `a_2.i()` really corresponds to `finishAllActivities` and not to an exit variant that also kills the process. If it does, a test should check that tapping disagree finishes the splash and leaves no activity in the stack.